The local-media test in LocalMediaJobTest is unreliable in two places. The fake MediaStore provider hands out writable files by overriding openFile and returning a ParcelFileDescriptor. Under Robolectric, that path does not reliably deliver bytes to the file that the test later inspects as the exported video. Also, the check for whether "a.mp4" is visible after unlocking reads the driver's collected text list, which may not reflect what the current screen actually shows. The test should check the real exported bytes and the real on-screen presence of the file name, so it fails only for genuine regressions.

Right now the nested Media provider's insert creates the target directory under external storage. It appends a File built from RELATIVE_PATH and DISPLAY_NAME to the static files list and returns the collection URI with the list index appended. A separate openFile override parses that index back out of the URI's last segment and opens a ParcelFileDescriptor on the file in the requested mode. After tapping tvExport, the test takes the last entry in Media.files as the exported file. The export probably writes through ContentResolver.openOutputStream. Under Robolectric, the shadow resolver handles output streams itself and does not necessarily route to the provider's openFile, so the bytes may never land in the file.

The cleaner route is to use the Robolectric shadow: when insert mints the item URI, I register an output stream supplier on the shadow ContentResolver for exactly that URI. The supplier opens a FileOutputStream on the same File. That makes openFile and the ParcelFileDescriptor import unnecessary, so both go. FileOutputStream throws a checked exception, and the supplier lambda cannot throw it, so I wrap the failure in a RuntimeException. A failed open will then surface loudly instead of being swallowed. Registering per insert also means each exported URI maps to its own file, which keeps indexing by files.size() minus one consistent.

For the visibility checks, app.texts() is a flat list whose scope I would rather not rely on. That matters most for the negative assertion after a wrong pattern, where stale text would make it pass or fail for the wrong reason. I add a small helper, shows, that searches the current activity's decor view with the existing withText lookup and reports whether a matching view exists. I use it for all three "a.mp4" checks. The assertion on tvInfo's error message and the MMKV pattern check stay as they are.

The test should still pin down several things. The correct pattern is stored as "[0, 1, 2, 5]". A wrong pattern shows the error and keeps a.mp4 hidden. Redrawing the right pattern reveals it. After export, the last registered file holds the expected content. I should confirm that withText returns null when nothing matches, since the helper depends on that.